The UI code holds the results of the colour, float and Dp animation helpers in variables typed as AnimatedState. We want those results held as Compose's own runtime State instead, in every renderer and component that animates: the segmented button, the top app bar, and the volume sliders, dials and indicators. Each would then work against the standard Compose type rather than a separate wrapper, and the animations should behave exactly as they do today.

In the segmented button, each segment animates its background and its text colour through ColorAnimations.animateColorAsState_euL9pac. Both calls use the same spec, AnimationDefaults.T(0.5f, 1500.0f, null, 4), so the two colours move together. Both results are stored as AnimatedState. The same pattern repeats elsewhere. The top app bar even casts a remembered value to AnimatedState before calling getValue. The volume renderers keep animateFloatAsState and animateDpAsState_AjpBEmI results as AnimatedState as well. I plan to retype these locals as androidx.compose.runtime.State and add that import to each file. That way the code depends on the standard runtime interface and not on a custom name. The arguments, labels, specs and flag integers stay exactly as they are, so behaviour should not change.

The real risk sits at the uses further down. Wherever backgroundState or textState get unboxed or read, that code has to compile against State. It probably only calls getValue, but the whole file still needs a look, along with any remaining AnimatedState casts, like the one in the top app bar. The helper return types in ColorAnimations and FloatAnimations have to be compatible with State as well, so I need to check them and the other files that aren't listed here. Since this is a type-only change, the test only needs to pin behaviour. Toggling a segment's selection should still animate the background and text colours on the same timing, and the volume renderers should still glide to the new value.